A user who buys the weekly subscription still gets the free experience. The splash screen keeps asking for its interstitial ad, and Show Password still behaves as it does for unpaid users, so the password stays hidden. Only the lifetime purchase unlocks these today. A subscription the store reports as bought should count as premium everywhere the app checks: no splash interstitial on the next launch, and the full password revealed from the home hub's network list. We also need a test that covers this path from purchase to revealed password.

The app has two billing paths, and each keeps its own premium state. The lifetime purchase sets BillingUtilsIAP's isPurchased and writes the "premium" boolean that SharePref.premium reads. Subscriptions go through the billing listener, and what it records ends up in BillingUtils.hasPurchases. I still need to check the listener to confirm exactly how it gets there. The feature gates, such as the splash interstitial and the password dialog, read SharePref.premium or BillingUtilsIAP.isPurchased. Neither of those consults the subscription state, so a subscriber is treated as unpaid.

I could make the subscription listener also write the stored "premium" flag. I would rather not. A stored flag would probably outlive a lapsed subscription unless something clears it, and it would add a third copy of the same fact. Instead I want the two existing readers to agree. SharePref.premium should be true if the stored flag is set or if BillingUtils.hasPurchases is true. BillingUtilsIAP.isPurchased should do the same check when read. When isPurchased is set to true, it should also update BillingUtils.hasPurchases, so code that reads only the BillingUtils side sees the lifetime purchase as well. That leaves one premium answer no matter which holder a screen asks. Setting isPurchased to false only clears its own field, which seems right, because a subscription should not be cancelled by the lifetime path.

Because this state is now shared and static, tests can leak it into each other. PremiumTest's tearDown already resets BillingUtils.hasPurchases. It now also needs to empty BillingStateFlows.subscriptions, so a subscription recorded in one test does not keep the next one premium.

The test should follow what a user would see. First I clear ShadowLog, start at main unpaid, and count the "Load interstitial called with:" lines for the splash interstitial id under the InterstitialAd tag. That count should be one. Next I hand a bought weekly_premium Purchase with an OK result to BillingFlowLauncher.onPurchasesUpdated, the way the store's callback would, and let the looper idle. Then I clear the log, start a fresh activity, and expect zero splash requests. That shows the premium state is read at launch by a fresh activity, not only held by the activity that received the purchase.

For the password, I give the WifiManager shadow a single WPA2 scan result and navigate to homeFragment. From there I open the networks list through imageView63. The RecyclerView needs a manual measure and layout so its first row exists, and then I click that row. I assert that the destination is showPasswordFragment, tap txt_showpassword, and check that the latest dialog's txt_password text has length 8. I compare on length rather than a particular string, since the exact password content is not what this test is about. The test never touches the stored "premium" preference, so a pass can only come from the subscription path.